The tenant-switching helper carries leftover noise. During a tenant change it launches an empty coroutine that does nothing. The location-based tenant check also treats the tenant lookup result as nullable when it no longer is. Tidy both so the code reads as it behaves, with no change to what users see.

In the switch flow, right after resetting MMKVAppSettings.isUserSetFont, the code launches a coroutine on lifecycleOwner.lifecycleScope with an empty body. It does no work, so I drop it. Music notification closing and the rest of the switch stay where they are.

In the location check, the collectLatest lambda of DefaultApi.getTenantByAreaCode still uses model?.code in two places: the comparison with GlobalConfig.tenant and the changeTenant call. The flow now emits a non-null model, which probably comes from the API's signature being tightened elsewhere, so the safe calls are redundant. I switch to model.code instead of adding null handling, because keeping the safe call would suggest a null case that can no longer occur. I still need to check that base64Encode and the flow's declared type agree on nullability. A test should pin down two cases: a matching tenant code only updates adCode, and a differing one leads to changeTenant with the encoded code and location.adCode.